The fade fields are misnamed. IconDrawable and StateDrawable each hold a View in a field called "drawable", and PopupState holds a Drawable in a field called "view". Anyone reading the fade-in/out animation code is misled about which object is which. Each field name should match what it actually holds.

Right now the shared alpha update listener switches on its case. For a PopupState it scales the animated float to 0–255 and passes an int to popupState.view.setAlpha, then stores the raw float in popupState.alpha. For StateDrawable and IconDrawable it passes the float straight to a field named drawable. The behaviour is correct, because a Drawable takes an int alpha and a View takes a float. The names say the opposite, which makes the code look as if the scaling has been applied to the wrong branch.

I'll swap the names rather than the types. The types already fit the setAlpha calls each branch makes. In PopupState the Drawable field becomes drawable, and in the two icon classes the View field becomes view. The listener's three branches then reference the new names, and nothing changes at runtime. Any other code that reads or assigns these fields probably needs the same renaming, and that still needs a look. This is a pure rename, so a test only needs to pin down the existing alpha behaviour.